The data binding classes, including ActivityBaseCommentBinding, call getDefaultComponent() on a holder imported from a package named "unnamed". That import does not fit with the rest of the binding layer, which is built on androidx.databinding. We want every binding's static bind and inflate entry points to get the default component from the standard data binding library, so the classes compile and behave consistently across the project.

Right now each static factory in ActivityBaseCommentBinding calls DefaultComponentHolder.getDefaultComponent(): bind(View) and the two shorter inflate overloads. The holder is imported from "unnamed". It is unclear what that holder is or where it lives. The result of the call is thrown away, and a null component is passed to the longer overload. A comment in TimesBeatBinding says exactly this. So the only reason to keep the call is to match the standard pattern. DataBindingUtil already offers getDefaultComponent(), so I point the calls there rather than keeping or rebuilding the odd holder. Deleting the calls outright is also possible, but matching the library's own pattern keeps these classes uniform and easier to compare with normal binding code.

The change is not local. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more use the same import and need the same swap. Once that is done, the "unnamed" holder can probably go, but that still needs a look for other callers. A test should check that each binding's bind and inflate still returns a non-null binding and keeps passing a null component down to the longer overload.